Several classes import androidx.core.content.ContextCompat under the alias ColorCompat. The name suggests a separate color utility and hides that these are plain ContextCompat calls. That makes the code harder to read and search. The library class should be referred to by its real name everywhere.

Right now ThemeSettingActivity imports ContextCompat as ColorCompat, and its setup code calls ColorCompat.getColor and ColorCompat.getColorStateList to resolve the primary color and the active state list. The same alias appears in AdUtils, SidebarClickListener, ThemeAdapter, EqEditActivity, both ThemeDialog classes, FeedbackActivity and EqualizerAdapter. Nothing is wrong with the alias at runtime. It is only a naming indirection, but it misleads readers into hunting for a ColorCompat type, and grepping for ContextCompat misses these call sites.

I am dropping the alias and using the real class name. The alternative is to keep ColorCompat and add a comment, but that leaves the inconsistency in place. Behavior is unchanged because the calls resolve to the same methods with the same arguments. I still need to check whether any other file imports ContextCompat under a conflicting name or already imports it unaliased. I also need to confirm that no leftover ColorCompat reference remains anywhere, or the build will fail. A successful compile is the real check here.